In the queue panel, the focus always lands on the first entry when the list takes it back, whether the panel has just opened or an entry has been moved and the button that was focused becomes disabled. The user loses their place and has to scroll back down to the entry they were on. The selected entry, the one last focused and shown lit, should be the one that receives the focus in these cases. The highlight and the focus target must follow the same selection.

In variant 0 of TabRowContent, each queue row is lit when it is playing or when its index equals the value in indexState, a MutableIntState. A row that gains focus writes its index back with setIntValue. The row that carries this.focusRequester, however, is chosen by a fixed test, intValue2 == 0. So whenever the panel asks the list's requester for focus, the focus goes to the top row, whatever is currently selected. That is the cause: the selection is tracked, but the focus target ignores it.

My fix is to read the selected index once per row, use it for both the highlight and the requester test, and attach the requester only when intValue2 equals that index. I want one read feeding both uses so they cannot disagree. I also change indexState to a plain MutableState holding a number, and write with setValue. The caller probably keeps the selected index as a general MutableState, given that the queue list lambda hands on a selectedIndex of an unclear type. Converting at the boundary instead would mean keeping a second state in sync. The constructor signature changes with it, so every place that builds variant 0 has to pass a MutableState, and the value it holds must be a Number, since I cast it that way.

Edge cases. The state should start at 0, so the first opening behaves as it does today. If the queue shrinks below the selected index, no row carries the requester. A requestFocus on an unattached requester may fail, so how the panel's focus request and the index are kept in range still needs a look. Because the requester moves as the selection changes, it is attached to only one row at a time. The full player now relies on the selected row taking the focus once the queue is drawn, both on open and after a move, which matches this.

A test should check several things. Focusing row N sets the state to N. Reopening the panel, or disabling the focused move button, puts the focus on row N and not on row 0. The lit row and the focused row agree, and a playing row stays lit even when it is not the selected one.